The composable lambda bodies in ContentLambda refer to model members by names that no longer match the view models. The attachment file name and the dashboard cache-size state are read through stale field names, and a retry callback is passed with a redundant reference cast. These bodies should compile against the current model fields and behave as before: the same attachment label and the same cache-size display.

ContentLambda reads `AttachmentViewModel.fileName` in case 10 to build the attachment label. Per the comment, a null or blank name falls back to "Adjunto". Another branch reads `DashboardViewModel.cacheSizeState.getLongValue()` before its remember group. I need to confirm these fields exist in the view models as `filename` and `cacheSize`. If they do, updating the accesses is the direct fix. Adding aliases on the models would only keep two names around for the same data. Both state reads stay before `startReplaceGroup`, so changes to them still trigger recomposition. The null/blank fallback logic is left as it is.

The "Reintentar" button currently casts `callback4` to `FunctionReference` and then to `Function0`. `callback4` is probably already a `Function0`, so the cast to `Function0` alone is enough and does not tie the code to how the callback was built. Nearby code such as ProductScreenContent is also being aligned with current types, so other callers still need a look. A test should pin down that "foto.jpg" shows as is and that a blank name shows "Adjunto". It should also check that the cache size shown follows the view model's value and that "Reintentar" still fires its callback.